The field that holds a party's enrollment/authentication code (the value taken from the party's CustEnroll) is named as if it were an account number or bank code, depending on the screen. That misleads anyone reading the auth-type dispatch, or the values passed as the "authType" intent extra. It should be named for what it is, consistently across the enrollment, fund-transfer and existing-customer screens and their listeners and tasks, with no change in behaviour.

In this listener, the dialog is dismissed and then `activity.accountNo` is checked. Empty or "0" shows an "Invalid Authentication Type" info dialog. "1", "2" and "4" start a `TransferRequestTask`, after setting `Constants.isOffline` when `WalletApi.isOtpRequired`. "3" reopens the auth-type dialog. Any other value does nothing. The value comes from the activity's lookup of the first uncarded party whose name matches `partyId`, and it is that party's CustEnroll, which is an auth type, not an account number. Elsewhere the same concept is stored as `bankCode`. I'm renaming the field and the lookup method to `enrollAuthType`/`findEnrollAuthType` on the activity, and renaming `bankCode` to `enrollAuthType` in the enrollment and fund-transfer screens and their tasks, so one name covers all of them.

This is a pure rename. Every reader of the field has to move with it: here, the fund-transfer and bene-registration listeners that put it into the "authType" extra, `AuthTask`, and `EnrollmentRequestTask`. I'll leave the redundant `equals("0")` in the second branch alone, since it can't be reached after the first check. Behaviour doesn't change, so a test only needs to confirm that each code still takes the same branch and that "authType" extras carry the same values.